The dashboard screen's text observer is tied to the fragment itself instead of its view. When the view is torn down and recreated while the fragment stays alive, stale observers can remain attached to an old TextView. Updates should reach only the current view and stop when it goes away.

In DashboardFragment I look up a TextView and observe dashboardViewModel.getText() with `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack. So each time the view is recreated, I add another Observer. The older ones stay registered and keep calling setText on TextViews that are no longer on screen, until the fragment itself is destroyed. The fix is to observe with getViewLifecycleOwner(). Then the observer starts and stops with the view and is dropped in onDestroyView. I also need to reword the comment so it describes the view's lifecycle.

The observer setup probably sits where the view exists, so getViewLifecycleOwner() is valid there. That still needs a look, since calling it before onCreateView is called throws. A test should recreate the view and check that one value change reaches only the current TextView, once.